The system bar tint helper has misleading names that make the placement logic hard to follow. The Config method that decides whether the navigation bar sits at the bottom is called isTablet(), yet it returns true for any portrait phone. So a check like "!config.isTablet()" reads as "is a phone" when it actually means "navigation bar is on the right". The status bar helper's container parameter and a Config constructor parameter are also misnamed, the latter with a typo. Please rename these so the code says what it does. Behaviour must not change.

Config's isTablet() returns true when smallestWidthDp is at least 600 or the screen is portrait. Its doc comment already says it reports whether the navigation bar is at the bottom. The name suggests a device class, but a 360dp phone in portrait also returns true. The method decides whether the navigation tint view is full width at the bottom, sized by getNavigationBarHeight(), or a right-side strip sized by width. It also decides whether addStatusBarView gives up a right margin of getNavigationBarWidth() so the status view does not overlap the right-side bar. Reading "translucentNav && !config.isTablet()" as "on a phone" is exactly the misreading that causes bugs.

I'm renaming the method to isNavigationAtBottom() rather than adding a second method alongside it. A duplicate predicate would leave two names for one condition. The body stays the same: the 600dp threshold and the portrait check are untouched. I'll also update the comment above the placement branch so it names the new method. The Config constructor's third parameter, traslucentNavBar, gets its spelling fixed to translucentNavBar. I still need to check the constructor body and rename every use of the old name inside it, or the code won't compile. In addStatusBarView, the parameter named mContentParent uses a field-style "m" prefix. I'm renaming it to decorViewGroup to match what the method does with it, which is adding the status view. I'm inferring the decor view is what callers pass, so the call site should be checked.

Because isTablet() is public on Config, I have to search the rest of the project for callers and update them. A stale call would break the build. If anything outside the project relies on the old name, it would break too. The file is the only code that changes, so I expect the callers to be these two internal branches, but I'll confirm.

There is no behaviour change to test beyond the existing cases. Those cases are: smallest width under 600dp in landscape returns false and gives a right bar plus a status right margin when navigation is translucent. Smallest width of 600dp or more, or any portrait screen, returns true and gives a bottom bar with no margin. A test should pin down those results under the new method name.